The goal presenter's date handling still calls the old calendar extension helpers. Those helpers are being folded into the project's common extension file, where the month accessor has a different name, so the presenter has to move with them or it will stop compiling once the old helpers go away. The date logic must behave exactly as it does today. That covers the yearly punch range, today's year, month and day handed to the mapper, the seven weekly slots, and the month numbering shown on each slot. Only the source of the helpers changes.

Right now the presenter imports `CalendarExtKt` and uses its static helpers `getYear`, `getMonth`, `getDayOfMonth`, `getDayOfWeek` and `addDays` on a `Calendar`. There are two places that matter. The first is the year-range computation. It captures today's year, month and day before moving `instance`. When the requested year is the current one, it sets the end bound to the start of tomorrow. The second is `loadWeekDays`. It steps back to the first day of the week, builds seven `GoalDay` placeholders with punch state -2, and then copies stored records into slots indexed by `getDayOfWeek - 1`.

The calendar helpers are probably being merged into `CommonExtKt`, so the old class is going away. This presenter is one of its callers. The point is to get rid of the dependency. Nothing about the behaviour is wrong.

I could keep a thin forwarding shim under the old name. That would leave two ways to do the same thing, and it would hide the month accessor rename. So I'm pointing the presenter straight at `CommonExtKt`. `getYear`, `getDayOfMonth`, `getDayOfWeek` and `addDays` keep their names. `getMonth` becomes `getMonthOfYear`.

The rename is the risky part. `loadWeekDays` builds each `GoalDay` with the month accessor plus 1. That only gives a correct calendar month if the accessor returns the zero-based `Calendar` month value, as the old `getMonth` probably did. I still need to check that `getMonthOfYear` returns the same base. If it turns out to be one-based, every slot would show the wrong month and the +1 would have to go. The same goes for `currentMonth` in the year-range code, which the mapper receives. Whatever base the mapper expects now must not change. `getDayOfWeek` needs the same kind of check. The comment in `loadWeekDays` says the backward step and the slot index both rely on its numbering. So the new helper has to number the days of the week the way the old one did, with slot 0 being the first day. Otherwise the copy into `goalDayArr` could shift records between days, or even go out of bounds. `addDays` should still add whole days and nothing else, or the end bound and the stepping through the week would drift.

Beyond this file, I need to look for any other callers of `CalendarExtKt` and move them in the same way, so that the old helpers can actually be deleted. I'll also keep comments that mention the helper by name in line with the new owner. The `loadWeekDays` comment about day-of-week numbering is one of those.

A test should pin down a few things. In `loadWeekDays`, a known `dayTime` should produce seven slots, starting on the expected first day, with one-based month values on each `GoalDay`. A stored record should land in the slot that matches its weekday. For the current year, the year range should end at the start of tomorrow, so a punch made today counts and one made tomorrow does not. The mapper should get today's year, month and day in the same form as before, even when a different year is requested.